The connectivity check in AlvaTiaUtils asks ConnectivityManager for each network type twice, once for the null check and once for the connection state. A second call may return a different result than the first, which leaves room for a null dereference and is wasteful. The check should ask once per type and use that one answer, so the sync decision stays the same but is consistent.

Right now isMobileData calls cm.getNetworkInfo(TYPE_MOBILE) for the null check and calls it again to read isConnectedOrConnecting(). isWiFi does the same for TYPE_WIFI. The comment says a device without a given radio has no network info of that type. Because these are two separate calls, the object that passes the null check is not necessarily the one being queried. If the state changes between the calls, the second call could return null, and the line would throw. I'll store each result once in a local NetworkInfo (mobile, wifi) and derive the booleans from those. That needs the android.net.NetworkInfo import.

I'm not switching to getActiveNetworkInfo or NetworkCapabilities, even though getNetworkInfo(int) is deprecated. That would change what counts as connected and the minimum API behaviour, and that's a bigger decision than this fix. The println, the isMobileData || isWiFi gate and the sync logic after it stay untouched. A test should mock ConnectivityManager and return null for one type and a connected NetworkInfo for the other. It should check that the result is the same as today and that each getNetworkInfo type is called exactly once.